The podcast player sheet decides some things differently from the rest of the podcast screens. These are whether the current show counts as an audiobook, which artwork URLs it loads, and when it may show buffering feedback. As a result, the queue context and its empty-state text, the small artwork, and the buffering indicator can disagree with the episode list for the same show and session. The sheet should make these decisions the same way the episode list does. It should only show buffering feedback while it is attached and the session has no stream error.

Right now the sheet sets the queue context by asking StationTypes.isAudiobook about the show snapshot. That flag chooses between "audiobook" and "podcast" and picks the empty-state string. The snapshot carries an mt field, and I want the sheet to use MediaUtils.isAudiobookStation, passing the snapshot and snapshot.mt with the other arguments null, so that it follows the general audiobook rule. The null check on the snapshot stays in front of the call. I should check whether leaving those arguments null changes the answer for shows that StationTypes previously classified. If it does, those shows will now get the other context type and the other empty text.

For artwork, the sheet filters with ArtworkUrlFilter.isAllowed and then casts the Glide chain to ArtworkRequestBuilder. I'll switch the filter to ArtworkUrlFilter.isImageUrl and cast to the plain RequestBuilder, which is what the load, apply, placeholder and error chain deals in. The reject branch keeps its existing behaviour. It clears the tag and the pending request and shows the placeholder, so a later allowed URL still loads even if it equals the old one.

For buffering, the active-wait callback is built as a DispatchLambda with kind 19. I'm not sure that gate checks what the sheet needs. BufferingCallback already encodes the rule I want: the screen is attached and the session has no stream error. Its field and constructor, though, take only PodcastEpisodeFragment. I'll widen both to Fragment and document kind 18 as the episode list and kind 19 as the player sheet, then construct it from the sheet with kind 19. Widening the type is better than copying the logic into the sheet because it keeps one definition of when buffering feedback is allowed. Whatever BufferingCallback does internally with the fragment must then work with any Fragment, which still needs a look.

Tests should cover several cases. One is the audiobook flag for a snapshot whose mt marks it as an audiobook. Another is a rejected URL leaving a null tag and the placeholder. A third is kind 19 returning false once the sheet is detached or the session reports a stream error.